When the love channel screen is recreated after a rotation or after being killed in the background, the selected tab resets to the first one instead of staying where the user was. The screen should come back on the tab that was open before.

Today onRestoreInstanceState reads the index saved under POSITION and calls mViewPager.setCurrentItem with it right away. The tabs and pages, though, are built later inside a callback that runs initTitlesAndPages, initIndicator and initViewPager. That callback then calls setCurrentItem(0), which overwrites the restored choice. The restore probably also runs before the pager has any pages, so it may have no effect on its own.

I'll store the restored index in a field, restoredPosition, and have the callback select that index instead of 0. I'll keep the immediate setCurrentItem in onRestoreInstanceState as well, in case the pages already exist by then. On a fresh launch the field defaults to 0, so the first tab is selected as before. A test should recreate the activity on a tab other than the first and check that the same tab is selected once the pages load. It should also check that a fresh launch still opens on tab 0.